The DMCL query command handlers in com.seldevia.dmcl.impl should stop depending on IDfQuery just to pick a query type. Each handler should pass the numeric type that DfQuery.execute takes, with a short note on what it means, and behaviour must not change.

QueryCmdHandler reads a session id and a boolean readQuery flag from the command. It builds a DfQuery from the rest of the command, then runs it with IDfQuery.DF_READ_QUERY or IDfQuery.DF_QUERY depending on the flag. The collection is registered under the session's id. The IDfQuery import is there only for those two constants, so I can drop it and pass 0 for read-only and 1 for read-write. A one-line comment keeps the intent readable without the constant names. Why the package should lose this dependency is not something the code says; it is probably about keeping the command layer lean.

The risk is a mismatch: I still need to confirm that DF_READ_QUERY, DF_QUERY and DF_CACHE_QUERY really are 0, 1 and 2. QueryHandler (type 1) and CacheQueryHandler (type 2) change the same way. A test should check that readQuery true runs type 0, false runs type 1, and that the collection is still added under the session id.